Several fields in the main player screen have numbered placeholder names like count1, count2, currentRotation2 and step2. These names say nothing about their purpose: one counts down to the periodic progress check during disk animation, the others drive the loading spinner's rotation. I want them to have descriptive names so the animation code is easier to read and maintain. Behaviour must stay exactly the same.

In MainActivity, diskAnimationRunnable decrements count1, which starts at 16. When count1 reaches zero or below, it is reset to 20, and if the player state is playing, the runnable reads the service progress. The loadingAnimation runnable decrements count2 in the same way and resets it at zero. While preparing is true, it also adds step2 (3) to currentRotation2 (starting at 2) and applies that value to both play and play2. None of the names shows which job each field does. I'm renaming them to progressCountdown, loadingCountdown, loadingRotation and loadingStep. The values, conditions and reset to 20 all stay as they are.

The splash screen has its own currentRotation2 and step2 for its spinner. I'm giving those the same loadingRotation and loadingStep names so the two screens read alike. Other numbered names like adapter2, lister1 and adViewHolder2 get the same treatment in their own files. The fields are package-private, so I still need a project-wide search for any outside references before renaming. loadingCountdown is written but never read for anything else; I'm keeping it rather than removing it, to keep this a pure rename. A test only needs to confirm the build compiles and that the spinner and progress updates behave as before.